In TestQuestionFragment, the retry dialog's "No" and "Yes" handlers switch on the bare number 106 and lean on a comment to explain that it means the submit-test-question request. Readers should see the request's meaning directly in the code, so the branches stay correct if the code ever changes.

Right now both click listeners in the retry dialog switch on reqCode and match case 106. "No" dismisses the progress dialog and calls activity.gotoDashboard(). "Yes" first checks isNetworkAvailable(context) and then calls calculateCorrectAns(). A comment in the "No" handler says 106 is REQ_CODE_SUBMIT_TEST_QUESTION, so a named value probably already exists. I need to confirm it is a compile-time constant, because a switch case only accepts one. If it does not hold 106, the branches would stop matching, so that needs checking too.

I'll put the named constant in both case labels and cut the comment down to the behavioural note about "No". The same cleanup of magic numbers is happening elsewhere: MotionEvent.ACTION_UP in ChapterTopicContentAdapter and Activity.RESULT_CANCELED in ResultsFragment. Behaviour should not change. A test should check that "No" still goes to the dashboard and "Yes" still recomputes the score when the request code is the submit code.